In the impressions screen, the field that holds the circles animation loop is called `jobAnim1`. The name says nothing about what the job does, and the "1" hints that there are other animation jobs when there are not. Give it a name that describes the looping circles animation, so onPause and animateCircles are easier to read.

The fragment keeps one nullable Job that holds the endless loop launched on a CoroutineScope(Dispatchers.Main). That loop shows the circles in turn. animateCircles cancels the old job before it starts a new one, and onPause cancels it before it hides the circles. The scope is not tied to a lifecycle, so this field is the only way to stop the loop, and that is why it needs a clear name. I'm renaming it to circlesAnimationJob. Other options would be to keep the name and add a comment, or to move the loop into a lifecycle-bound scope. Both go past what is asked, and the second would change how the loop is cancelled.

This is a rename only, so behaviour stays the same: the same cancel-then-launch order, the same cancel in onPause, and the same _binding?. guards. The field is private, so every use is inside this class. I still need to search the file for any other jobAnim1 reference before it will compile. No new test is needed. The existing behaviour to keep working is that a second onResume does not start a second loop, and that onPause stops the loop.